On the fingerboard memory main screen, the binding field names say nothing true about the views they hold. The back arrow is `rankIcon`, the unlimited-life badge is `shareIcon`, the life-recovery countdown is `scoreText`, and the course button is `resetButton`. That makes the click wiring and the life and visibility logic hard to read and easy to get wrong. Other screens, such as club detail and group member list, have the same problem. Each view should be reachable under a name that describes what it is, and the screen's behaviour must not change.

Right now the activity wires every control through binding fields with generic names. `rankIcon` calls `onBackPressed`. `shareIcon` calls `showTipDialog` and is the view that appears when `lifeUnlimited()` is true. `closeIcon` calls `shareForLife`. `scoreLayout` and `scoreText` are the add-life area and the countdown, which `handleCountdown` and the user-info handlers update with `formatCountdown`. `resetButton` is the course entry, shown only when `fingerboardCourseId > 0`. Anyone reading the lifeUnlimited branches has to keep a mental map from these names to the real views. That is the whole problem: the names are wrong, not the behaviour.

The binding class is being renamed to descriptive fields, so every reference in this activity has to follow. The mapping has to be exact. `rankIcon` becomes `fingerboardBack`. `memoryLayout`, `resultLayout`, `tipLayout` and `hintLayout` become `fingerboardPic`, `fingerboardPracticeModel`, `fingerboardShareLayout` and `fingerboardRectangleLayout`. `resetButton` becomes `fingerboardCourse`. `shareIcon` becomes `fingerboardMainLifeUnlimited`, `closeIcon` becomes `fingerboardMainLifeAddButton`, `scoreLayout` becomes `fingerboardMainLifeAddLayout`, and `scoreText` becomes `fingerboardMainLifeCountdownTime`. The two rank views, `startButton` and `practiceLayout`, become `fingerboardBattleRank` and `fingerboardBattleRankLayout`. `refreshLayout`, `recyclerView` and `viewPager` become `fingerboardBattleRefresh`, `fingerboardBattleRecycler` and `fingerboardViewpage2`. The avatar and name become `fingerboardUserPhoto` and `fingerboardUserName`. The five life views become `fingerboardLifeView1` through `fingerboardLifeView5`.

I could leave the fields alone and add comments, or alias them to well-named locals in the activity. But the misleading names would stay in the binding and in every other user of it. Renaming at the source and updating call sites is mechanical, and the compiler catches any reference I miss. The same rename is happening in other activities, such as club detail and group member list, so those call sites need the same care.

The one real risk is a swapped mapping that still compiles, because many fields share a type. There are five `FingerboardLifeView`s and several `LinearLayout`s, `ImageView`s and `BorderTextView`s. The binding constructor's own comment warns that views arrive in parameter order and that a mis-order assigns the wrong view to each field. I still need to check that its parameter list and assignments follow the new names in the same order. The `lifeViews` array order also matters: slot i shows filled when i < life, and the consume animation plays on the highest filled slot. So `fingerboardLifeView1` must stay first and `fingerboardLifeView5` last.

Behaviour must stay identical. Each click still reaches the same handler, and `openRank` still hangs off both rank views. Load-more still calls `loadNextPage`, and `showRankPage` still updates the refresh state from the pagebar. The level pager still jumps to the pending or newly unlocked level with `setCurrentItem(i, false)`. The countdown still shows "00:00" at full life. Some renamed binding fields, such as `timerLayout` (now `fingerboardMainLifeAdd`) and `rankLayout` (now `bottomButtonLayout`), don't appear in this activity's logic. They probably need nothing here, but other users should get a look.

Testing should first confirm that the project compiles against the renamed binding. A UI or instrumentation test should then pin down several things. Tapping the back arrow finishes the screen. The add-life button triggers the share-for-life flow, and the unlimited badge opens the tip dialog. With lifeUnlimited true, only the badge is visible; with it false, the add layout and countdown are visible. The course button's visibility follows `fingerboardCourseId`. Five life views fill in order for a given life count.